GuideActivity gets its system-bar insets through unclear wrappers, zzbf_2 and zzch_2, with cryptic members such as zzf, zzn_2.zzg() and zza through zzd. Nobody can tell that the main view is just padded by the system-bar insets. The screen should use the standard AndroidX insets API so the edge-to-edge padding is readable and stays maintainable. It should still close after the guide delay or on a tap.

GuideActivity calls enableEdgeToEdge and then puts an insets listener on the view with id main. That listener goes through zzbf_2.zzby. applyInsets reads the system-bar insets through zzch_2 and pads the view with the four fields zza, zzb, zzc and zzd. I read those as left, top, right and bottom, in the order setPadding takes them, but the names hide the meaning and tie the activity to classes I can't vouch for. I'll swap them for ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat and Type.systemBars(), and pad with left, top, right and bottom. applyInsets keeps its own helper and still returns the insets unconsumed, so child views see the same insets as before.

CategorySelectionActivity moves its insets controller the same way, to WindowInsetsControllerCompat and its hide call. Other screens that still import the zz wrappers probably need a look too. A Robolectric test should pin down that the guide is not finishing at 2900 ms but is finishing 100 ms later, and that a click on main finishes it at once. That shows the refactor left its lifecycle alone.